The imagery-awards toggle on the post screen is still wired to the old switch view and the old inline filtering call. It should follow the renamed awards switch and its property-style enable state. That way the post screen builds and behaves consistently with the rest of the refactor.

Right now PublishImageryAwardsCoroutine filters imageList inside a withContext(Dispatchers.IO) lambda by calling LocalImageFilter.filterAll. It then calls setSwitchEnable on binding.imageryAwardsSwitchView. The switch is enabled only if an image survives filtering and the post is not a draft edit, an edit, a video post, or a help post. A null helpPost counts as not help. Elsewhere the switch view is being renamed to awardsSwitchView and exposes switchEnable as a property. Filtering is also moving into a LocalImageFilterCoroutine block that I can hand straight to withContext as the block argument. That keeps the filtering on IO without an inline lambda.

The enable condition must stay exactly the same, including the helpPost != true check for the null case. The layout binding id, the switch view's property, and LocalImageFilterCoroutine's signature all still need a look so they line up. A test should check that an empty filter result, or any of the four flags, leaves the switch disabled.